The request callbacks across the app do not agree on method names. The parse step is variously called parseJson, parseBody, parseList, parseEntity or transformResult, and the success step handleJson, handleSuccess or uploadMessageFile. Some API entry points also carry vague names. One consistent naming is wanted so that readers and implementers of callbacks, including the subject item screen, know what to override.

In the subject item screen, loadSubject calls SubjectApi.getSubject with the isRefresh flag, the id and a field list. It passes an anonymous JsonRequestCallback<JSONObject> that overrides parseJson, which wraps the string in a JSONObject, and handleJson, which splits the result with Gson into subject and author parts. Other screens implement the same two roles under different names: parseBody, parseList, parseEntity, transformResult, handleSuccess and uploadMessageFile. The callback contract is therefore hard to follow. I am settling on parseResponse for the parse step and onSuccess for the success step. onSuccess matches the existing onStart hook. The getter becomes getSubjectItem, which separates it from the plural getSubjects.

The signatures stay the same and only the names change. The field list, the isRefresh pass-through and the Gson parsing in the screen are unchanged. Every subclass of JsonRequestCallback has to move together with the base class and with SubjectApi. Any override left on an old name would probably stop compiling if it keeps @Override. Without @Override it would be silently ignored, so I still need to check for overrides that lack it. A test should show that a stubbed response reaches parseResponse and then onSuccess with the parsed JSONObject.